The parameter names in DrawTransactionsContinuation are opaque: the constructor and create take a continuation called dVar, and invoke's second argument is called obj2. Readers have to infer what each one is from casts and null-check messages. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup in the transactions code.

Right now DrawTransactionsContinuation passes dVar straight to super(2, dVar). In create, dVar is null-checked under the label "completion" and used to build a fresh instance. In invoke, obj2 is cast to a Continuation that is already stored in a local called completion. The roles are clear from those labels and casts, but not from the names. I'll rename dVar to completion in both the constructor and create, which matches the existing checkNotNullParameter message. I'll call invoke's raw second argument continuation so the cast line reads naturally. I'm keeping the local name completion as it is, because it already agrees with its null-check label.

Nothing else changes. The input field, the assignment of obj into it, the unchecked double cast on the return value, getContext and throwOnFailure all stay put. Since only parameter names differ, callers are unaffected, because Java binds arguments by position. Other classes in this cleanup get the same kind of rename. There's no new behaviour to test. An existing test of the transactions drawing flow should still pass, and the only real check is that the class compiles and that create still returns a new instance carrying the given input.